The audio player calls prepareAsync even when setDataSource has failed. It then tries to prepare a player that has no usable source. The metadata retriever used to read the song title is also never released, so it holds its resources. Both should be cleaned up so that a bad file fails quietly and nothing leaks.

Right now the player-setup method catches the IOException from mediaPlayer.setDataSource(filePath) and prints it, then calls mediaPlayer.prepareAsync() regardless. For a file that can't be opened, that prepare call runs against a player with no data source, which is probably an illegal-state error instead of a quiet no-op. The simplest fix is to move prepareAsync inside the try, right after setDataSource. A failed source then skips preparation, and only the stack trace is printed. Playback still waits for the play toggle, because the prepared listener stays empty.

Separately, the title lookup creates a MediaMetadataRetriever, calls extractMetadata for METADATA_KEY_TITLE, and never releases it. I release it as soon as the title string is read. In the API level this builds against, release declares IOException, so that call needs its own try/catch. A test should check that an unreadable path never reaches prepareAsync, and that the title still falls back to the file name from the intent.